The bespoke dollar redemption screen handles its amount field with the watcher written for reward points, although the amount is a dollar value that may include a decimal point. It should use input handling meant for bespoke dollar amounts, and the screen must keep compiling as shared helpers it depends on are being reworked.

Today the amount field gets a `LeadingZeroFilter` and a `PointsInputWatcher`. The callback strips everything except digits and the dot from the text and works out the remaining balance from what is left. The points watcher probably assumes whole-number point quantities, so it is the wrong fit for a dollar amount. I will swap in `BespokeDollarInputWatcher` and keep the same constructor shape: the edit text plus the callback. The callback logic, the regex and the filter stay as they are. I still need to check that the new watcher passes the raw text to the callback the same way, so the regex cleanup keeps working, and that a leading dot or an empty field still reaches the "如果为空" branch.

Along with that, `createAdapter` passes `viewModel` and `RedeemAction()` to `AdapterHolder` by name. Shared code is being reshuffled alongside this: view model types are renamed and dialog binding fields are renamed. The parameter names of `AdapterHolder` are probably not stable, so I will pass the two arguments by position, the way `VerifyPhoneFragment` already does. A test should pin down that typing a decimal amount updates the remaining balance correctly, and that an empty field is handled.